Leaving a chat does not fully stop it watching that friend. After I end a chat with Bea and back out of the chat screen, a later change to her entry in the friends data, such as a new lastMessage, can still become the session's selected chat friend, as if the chat were open. Once the chat screen is closed, changes to that friend should leave the session's selected chat friend empty, so stale chats cannot overwrite the session state.

In ChatFragment, observeFireStoreMessages calls addSnapshotListener on the chatdata/friends collection for the player's id and throws the returned ListenerRegistration away. observeFriendRealtime likewise attaches a FriendValueEventListener to friends/{playerId}/{matchId} without keeping the reference or the listener. Nothing can remove either listener, so they outlive the fragment, and each further setup stacks another. FireStoreFriendsListener probably writes the friend into sessionComponent.selectedChatFriend, which is how a closed chat comes back to life. I will keep one friendRegistration, one friendReference and one friendListener. Each observe call removes the previous one before registering, and destroying the screen has to remove them too. That teardown hook still needs a check, since the guarantee depends on it. A guard flag inside the listeners would hide the symptom but still leak the registrations, so I prefer real removal.

Two nearby leaks follow the same pattern. The scroll-retry AdapterDataObserver currently stays registered and relies on pendingScrollMessageId being cleared to become a no-op, so I make it unregister itself on its first change. I also cancel any running countDownTimer before starting a new one. The test opens the chat from the inbox and ends it, as the existing test already does. It then presses back and runs the screen through pause, stop and destroy, updates lastMessage on Bea's chatdata friends document, settles, and asserts that selectedChatFriend is null.